Several helpers this round-table details screen relies on have names that say nothing about what they do. Two click-listener classes are called `b_2` and `j_2`. The info dialog behind the read-more icon is called a pre-login dialog holder. The share sheet and the database accessor are also being reorganised. These classes are getting descriptive names in their own files, so this screen has to follow so the app still builds. What users see must not change: the info dialog, share sheet, delete confirmation, owner-rights popup and join check should behave exactly as before.

Today the `iIconReadMoreDescription` handler does two things. It records `KEY_IS_RT_ADD_MOMENTS_INFO_DIALOG_SEEN` in `PrefsHelper`, then shows `PreLoginDialogHolder`, passing `this`, the possibly-null `roundTable`, and a callback that hides `ivNewRtLogo`. Elsewhere, the delete confirmation's "no" button and the owner-rights popup use classes whose names are unclear: `add_members.b_2` with action code 19 and `group_members.j_2` with action code 10. The share action calls `ShareBottomSheetFragment.newInstance` with the invite link. The join path reads the round table's config through `getDatabase()`. None of these names tells a reader what is going on, and the classes behind them are being renamed. This screen will not compile until it uses the new names.

For the info dialog I switch to `KeyMomentInfoDialog`, which describes what the dialog actually shows. Its constructor takes a non-null round table, so passing `roundTable` straight through no longer works. I could force it with `!!`, but that would crash the screen if the icon were tapped before the data arrived. Instead I wrap the call in `roundTable?.let`, so the dialog only opens when there is a round table. The logo-hiding callback stays as it is. This creates one edge case. The preference write sits before the `let`, so if `roundTable` is null the flag is still stored, but no dialog appears and the logo stays visible. The icon is probably only reachable once the round table has loaded, but that still needs a look.

The listener classes become `ClickActionDispatcher` in `add_members` and `ClickDispatcher` in `group_members`. The same constructor arguments and action codes go in: 19 with the bottom-sheet dialog, and 10 with `this` and the popup window. Dispatch should be unchanged, but I want to confirm that the renamed classes still route those codes the same way.

The share call moves to `ShareBottomSheetDialog.Factory.newInstance`. It still receives the same invite link and is shown on `supportFragmentManager` under the tag "ModalBottomSheet". For the database, the application now exposes a `database` property rather than a getter, so I read it as a property. The lookup through `rtConfigDao().getRtConfig(rtId)` and the `timeLeft` check after it stay untouched. The `PreLoginDialog` import stays because the join path still uses it.

The same renames have to reach every other caller, or the build breaks somewhere else. `ResponseRunnable` uses the database accessor. `PastRtActivity` uses the add-members listener and also picks up the adapter's renamed list and selection property. `AddNewTitleRTActivity` uses the group-members listener and moves to the adapter's listener property. `ModerPanelRTActivity` uses the renamed chats listener, and some of its fields have to be reachable from outside the class. I will search the project for the old names, because files I have not opened may use them too.

Compiling is the first check. Beyond that, a test should pin down the following:
- Tapping the read-more icon with a loaded round table stores the preference and shows the info dialog, and the dialog's callback hides the new-RT logo.
- Tapping it with no round table shows nothing and does not crash.
- The share action builds the link from the round table's id.
- The "no" button on the delete sheet and the owner-rights text still trigger actions 19 and 10.
- Joining is still blocked when a stored config has no time left, with a new user seeing the pre-login dialog, and proceeds when no config is stored.